Opening the goods list screen sends the goods list request twice. The first page is requested during view setup, and then again when the screen resumes. The screen should request the first page only once when it opens. That avoids a duplicate network call and a redundant refresh of the list.

Right now initView builds goodsPrecenter and the other presenters, sets up goodsAdapter on goodsListRcv, and then calls both getGoodsList and getOperation. onResume also requests page 1. So on first launch onCreate runs and then onResume runs straight after, and the same page is fetched twice. I keep the request in onResume because it also covers returning to the screen, where a refresh is probably wanted. I drop the call from initView. Dropping it from onResume instead would lose that refresh on return. getOperation stays in initView because it is not duplicated.

I also need to update the doc comment. It should say that the presenters must exist before getOperation runs and before onResume calls getGoodsList. That ordering still holds, because onCreate finishes before onResume. Pagination state probably needs a look. A test should confirm that the first launch issues exactly one page-1 request, and that resuming the screen later still reloads.